The ad view corrupts values that come back from the ad server. Any character like a brace or double quote inside a field, most often inside the click-through link URL or a text body, gets stripped out, so links break and text reads wrong. The view also reads and writes shared state from a background thread and the UI thread without coordination. It also leaks network streams when fetching images and responses. Field values should arrive intact, shared state should be reliably visible across threads, and every stream should be closed after use.

The rotation task fetches a JSON-like response, splits it on the separator ", \"", and for each piece runs replaceAll("[{}\"]", "") before splitting at the first colon. That removes every brace and double quote anywhere in the piece, including inside the value. A link_url carrying a query or fragment with braces, or a text field with quotes, comes out mangled. The stripping should touch only the structural characters: the leading brace and optional quote on the first chunk, and the trailing brace on the last. So I trim, then remove just "^\{\"?" and "\}$". Once the key and value are split at the colon, I strip one leading and one trailing quote from the value with "^\"|\"$". Inner quotes survive, and numeric fields like type still parse because they never had quotes. I am not switching to a real JSON parser here. That would be cleaner, but it is a larger change to the response handling, and the split-based parsing already in place gets the same values once the stripping stops being greedy. One edge case is that the split on ", \"" still breaks if a value itself contains that sequence. That is a separate limitation.

The same code runs on a background thread while the UI thread reads link_url on click and checks isRunning. Neither field has any memory-visibility guarantee, so I mark both volatile. That is enough because each is a single reference or flag that is assigned, never updated through a read-modify-write.

loadImageFromUrl checks imageCache.containsKey and then calls get, which races if another thread touches the map between the two calls. I replace the pair with a single get under synchronized(imageCache) and treat null as a miss. I also synchronize the put and the size log. I don't hold the lock during the download, so slow fetches don't block each other, and a duplicate download of the same URL is harmless. Other places that touch imageCache probably need the same lock, and I still need to check them. The decode stream and the BufferedReader in the text fetch are never closed, so I wrap each use in try/finally and close it there.

A test should feed a response whose link_url and text contain braces and inner quotes and assert they come back unchanged. It should also confirm that type parses and that the first and last fields lose only their surrounding brace and quote.